The dialog code in ShowExamDetailFragment2 still casts the result of findViewById to TextView and Button. With the generic findViewById, those casts are redundant, and lint flags them. The same noise appears across adapters and fragments. The aim is cleaner lookups that behave exactly the same.

In ShowExamDetailFragment2 there are two places that build the result dialog from R.layout.dialog_result. One uses resultDialog and the other uses dialog. Each fetches R.id.input into a TextView and R.id.btnConfirm into a Button through an explicit cast. Dialog.findViewById is probably generic on the SDK level the project compiles against, so the target variable's type already drives inference and the casts add nothing. I'm dropping them and keeping the declared types, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment.

I'm doing the same cleanup in the other places that have these casts, such as the recycler adapters, ChatActivity, RoomAdapter, ShowExamDetailFragment, ExamEndFragment and ContactUsFragment, so the codebase stays consistent. Removing a cast is not enough where the value isn't assigned to a typed variable. Those spots still need a look. The compiler is the real check here. A build with no new errors and a manual check that the dialog still shows the score and the confirm label is enough.